The screen-flash code in PhotoCaptureFragment has lint noise. The API check compares against a bare 23, and the delayed callback still uses `binding!!` after it has already bound a non-null local. It should read clearly and behave exactly as it does today.

Right now the flash block compares Build.VERSION.SDK_INT against the literal 23. The comment explains that 23 is the API level where View.foreground appears. Inside the outer postDelayed lambda, the code reads the fragment's binding into a local with `binding ?: return@postDelayed`, so the flash is skipped if the view is gone. The lines after that still write `binding!!.faceDetection`, including inside the inner 50 ms callback. Because the local shadows the property, those `!!` act on a value that is already non-null. They are redundant, and they make a reader wonder whether the code touches the property again.

I want to swap the literal for Build.VERSION_CODES.M, which is the same value with a clearer name. I also want to drop the `!!` in favour of the smart-cast local. The outer `binding!!` that schedules the first postDelayed stays as it is. Behaviour is unchanged: the white foreground goes on after 100 ms and is cleared 50 ms later. The inner callback already uses the captured local, so it does not re-read the property. A test only needs to confirm that the flash still appears and clears on API 23 and above, and that it is absent below that.